The place-chooser screen's loading dialog is handled from two places: the load callback keeps its own copy, while teardown uses the activity's stored dialog. When loading finishes after the screen has been closed, the callback can still act on a stale dialog. Both paths should use one reference, so a late callback cannot leave things inconsistent or crash.

Right now the load path shows a ProgressDialog and stores it twice: in the mDialog field and in a final local, dialog. The comment says the dialog stays up until the load callback runs or the screen is destroyed, and both paths dismiss it. But the callback checks and dismisses the captured local, not the field. Whatever teardown does to mDialog (probably dismissing it, and perhaps clearing it) is invisible to the callback. A callback that arrives after destruction still calls dismiss on the old dialog object, whose window is probably gone.

I'll drop the local alias and have the callback test and dismiss mDialog. The null check then reflects the activity's current state, and all dialog handling goes through one field. Two things need a look. First, does the destroy path actually null mDialog? If it doesn't, the null check guards nothing. Second, can loading start twice? The second start would overwrite the field, so the first callback would dismiss the newer dialog. A test should destroy the activity before the callback fires and check that it doesn't crash. It should also check that the normal path still dismisses the dialog and updates the list.